In PPROpenNativeApps and PPRStartAdapter, the local variable holding the servlet root URI is misspelled `contexURI`, and the notification parameter of `onCreate` carries the vague name `unnamedNotification`. Both should get clear, correctly spelled names so the code reads consistently, with behaviour unchanged.

In `onCreate`, the servlet root is read from `CATServletRootURI` with a default of "/" into a local named `contexURI`. That local is then used as the prefix for the `pprwsdownload/start?PortalUID=` URL handed to `submit.setURL`. The name is a typo. The notification parameter, called `unnamedNotification`, also stands out. A parameter named `iNotification` would match `iDialog` next to it. `PPRStartAdapter.close` builds the same URL from the same misspelled local, so I'll rename it there too. That way a search for `contextURI` finds both places.

This is a pure rename. The key, the default value, the null-session fallback and the URL concatenation stay exactly as they are. The parameter rename only affects names inside the method, so callers of `onCreate` are unaffected. I'll still check that nothing refers to these names by string. No new test is needed. Compiling both classes, plus any existing test that checks the generated download URL, is enough to confirm nothing changed.